The listener methods in TreeProjector are named onTreeWillChange2 and onTreeChanged2. The "2" suffix has no meaning and reads like a leftover from a rewrite, which makes the class harder to follow. These handlers should carry plain names that describe what they respond to. Behaviour must not change; this is purely a naming cleanup.

TreeProjector keeps two Consumer<TreeChangeEvent<SOURCE>> fields, treeWillChangeListener and treeChangedListener. They are bound through method references to the private methods onTreeWillChange2 and onTreeChanged2. The first records the source root's tree path and returns early if the projector is destroyed or the root has no parent. The second returns early when the root projection's node is a leaf. The suffix says nothing about either method, and it is unclear whether it distinguishes them from anything. I want to drop it so each name states the event it handles.

Both methods are private and referenced only through the two field initializers, so I need to rename both declarations and both method references together. Because the methods are private, no subclass or caller elsewhere can depend on the old names. Still, I'll search the project for any leftover mentions, such as comments or reflection, and for any existing method already called onTreeWillChange or onTreeChanged that would clash. The method bodies stay untouched. Existing tests of tree-change propagation should pass unchanged, and no new test is needed beyond confirming the class still compiles and behaves the same.